DispatchFlow packs WorkManager's combine of the constraint flows into its default kind. Every kind index above 4 therefore expects a Flow array, not a child holder. The constraint combine should be its own flow, and DispatchFlow should only handle the cases that really belong to it, so that a stray kind index cannot end up combining flows.

Right now collect has an explicit case 4 that unwraps a ChildHolder and collects holder.flow with a SwitchingSuspendStep of kind 11. Its default casts payload to Flow[] and calls CombineKt.combineInternal with a NavigationLambda(25, flows) transform and a FirstMatchCoroutine(3, null). Only collectMatchingTags builds DispatchFlow(5, …), and that call is the constraint combine. I'm moving that combine body into a dedicated ConstraintsCombineFlow, unchanged, and switching that caller over. The alternative is to keep a case 5 in DispatchFlow. That would leave the combine tied to an index that means nothing to readers.

Once the combine is gone, case 4's body becomes the default, so kind 4 and anything higher take the ChildHolder path. Any other place that still builds DispatchFlow with an index of 5 or more and an array payload would now hit a ClassCastException. I still need to search for such callers. A test should pin down that kind 4 still collects the child flow. It should also check that the new flow combines the tag flows exactly as before.